The material selection list adapter keeps a local variable and a matching import only to look up a material's unit code for each row. This is extra clutter in a small method. It should be tidied up, with each row still showing the same unit code as before.

In getView, the adapter fills the code, description and unit text views for each material. For the unit, it copies m_objApp.DB().m_objClassUnits into a local ClassUnits variable and then calls GetUnitCode with the row's intMaterialUnitID and true. The variable is used once and exists only to make that call. It is also the only reason the file imports ClassUnits. The product group lookup just below already calls m_objApp.DB().m_objClassProductGroups in line, so the unit lookup is out of step with the code around it.

I will call GetUnitCode directly on m_objApp.DB().m_objClassUnits and drop the now-unused import. The arguments and the target text view stay the same, so what is shown should not change. The chained call still fails on a null m_objClassUnits, exactly as the local copy did. No other file is involved. A quick check that the unit column in the selection list still shows the right code for a few materials is enough.